Training a forecast model through ForecastTrainer, and querying a stored model, passes no regression settings into the ensemble forecast today. The ensemble path should get usable regression defaults so that training and querying stored models produce forecasts. These paths have no end-to-end test coverage either.

ForecastTrainer calls handler.singleSeriesForecast with the ENSEMBLE_MODEL and STLModel.COMPETE. In the argument slot just before the ETSParameters it passes null, while it builds a fresh ETSParameters for the slot after it. The ensemble probably needs regression parameters to run its regression component, so null there likely leads to a failure or a missing member in the ensemble. ForecastQuery makes the same call with the same null, so both need fixing. I could add a null-check deep inside the handler, but the callers already build their ETSParameters explicitly. Passing new OLSRegressionParameters() in both places follows that pattern and keeps the fix at the call sites.

ForecastParameters.setForecast lets zero through even though its message says "less than or equal to zero". I'm making it reject zero too. Tests should cover the whole flow. They should train a short linear series and a 72-point seasonal one, and check that forecasts follow the shape within tolerance. They should check that the cache file exists, and that the second query reaches modelCheck 2. After delete, a query should throw "Model not available !".